In the menu tests, every test that needs the app to start on altered demo data repeats the same four-step start by hand: change the demo data, re-initialise the dependency container (since setUp already read the unaltered data), launch the main activity, and wait until its tab bar is visible. The two tests that do this today carry identical copies, and only one of them explains why the container is started over. I want that start written once, with its explanation in one place, so that new tests on changed data cannot forget a step or drift from the others.

Today aCityWithOneSpotChosenFromTheMenuShowsItsMenuAtThatSpotsPrices and aBrandWithoutZonesShowsTheDeliveryItemAndItsDialogGivesTheDeliveryTermsAsTheBrandSetsThem each do the same thing in order. They call AppStart.demoData with a change to the JSON, call KodeinX.INSTANCE.init with the Robolectric application, take the MainActivity from AppStart.launcher(null).get(), and call AppStart.waitFor until R.id.nav_bar_group is View.VISIBLE. Only the first test keeps the comment saying setUp read the demo data before it was changed, so the container has to start over the way a real app start would. The second test does the re-init with no explanation, which makes the step look optional when it is not.

I will add a private static helper in MenuTest, startedOn. It takes a java.util.function.Consumer<JsonObject>, runs those four steps in the same order, and returns the activity. The demo-data change has to come before the container init, and the wait has to happen before any fragment lookup, so keeping the order exact matters. AppStart.demoData already accepts a method reference like MenuTest::withAOneSpotCity and the inline brand lambda, which suggests it takes a consumer of that type. I should still check its signature so the helper's parameter type matches. I will keep the throws Exception clause because the launcher's get() and the wait may throw.

I could move this into AppStart itself, where demoData and launcher live. Both users are in this class, though, and the step that re-inits KodeinX is about how this test's setUp prepares things. So a local helper is the smaller move and keeps the explanation next to where it applies. Another option is a JUnit rule or a second setUp path. That would be too heavy, because each test wants a different data change and most tests need no change at all.

After the change, the first test becomes a single call that returns kyiv. The second test passes its lambda straight to startedOn and gets activity back. Everything after that, the toolbar lookup through shown() and the menu assertions, stays as it is. The tests themselves should behave the same. They still have to find the toolbar item visible and go through the dialog as before, and that is the evidence the refactor kept the start sequence intact. No other files need changes.